The XQuery-to-Core mapping names the fresh variables it generates $fs:v_N. These names should follow the $fs:ts_N form instead. The naming then matches what the rest of the system expects, and generated Core expressions stay consistent wherever they are printed or compared.

In VisitorXQueryMappingToCore, freshVar builds a CoreVariable named by a QName in FS_NS with local part "v_" plus an incrementing counter, fresh. The Javadoc on that counter also documents the $fs:v_N form. The requirement is a different naming scheme, ts_N. The simplest change is to swap the prefix string in freshVar and update the comment. I keep the counter and the namespace as they are, so uniqueness inside one visitor instance works exactly as before. A separate naming helper or a configurable prefix would be heavier than this needs.

The risk is anything that depends on the old local name. That could be expected Core output in tests, printers or normalizers that spot fresh variables by their prefix, or code that builds $fs:v_ names by hand. I probably need to grep for "v_" alongside FS_NS across the project and update those places. A test should map a simple FLWOR or path expression that needs fresh variables and check that they come out as fs:ts_0, fs:ts_1 and so on, in order.